The mini bag's view model no longer matches the state model it feeds. It takes a separate product type and writes fields that the consolidated UI state does not have. After adding to bag, the sheet must still show the added product, its free-shipping progress and the first set of recommendations, with all of it in the single state shape the UI reads.

Right now `show` takes a `MiniBagProduct`. It copies that product with the mapped free-shipping state and a `recommendations` field, then stores the result in a field called `miniBagState` on the UI state. The bag content is now one data class carrying `imageUrl`, `description`, `freeShippingState` and `products`, and the UI state holds `isVisible` plus a `miniBag`. So `show` should accept that bag type directly and fill `miniBag` and `products`. A parallel product type would need mapping back and forth for no gain. The mapper call moves to a method named `y`. That name is unclear, so I need to check the mapper's current signature. The explicit type argument on the `MutableStateFlow` is redundant, because the initial value fixes it.

The behaviour I keep is that only the first recommendations emission is used. If the flow never emits, the bag is never shown. The callers of `show`, and the UI code that reads the old field name, probably need updating too. A test should check four things after `show`. `isVisible` is true. `imageUrl` and `description` pass through unchanged. `freeShippingState` is the mapper's result. `products` equals the first emission.